NamedScreenRenderer still types its navigation controller as K_2 and casts the composer argument to P.m_2, both opaque names. The screen functions it calls now take NavController and Composer. So the class no longer matches its callees, and it says nothing about what it holds. It should use the real androidx navigation and compose types for its field, its constructor and the composer casts. The admin-detail, video and photo restarts should keep working exactly as before.

Today NamedScreenRenderer stores a K_2 as its controller and, in all three branches of its dispatch, casts p1 to P.m_2 before forwarding. Kind 0 goes to AdminScreensKt.adminDetailScreenRestart, kind 1 to MediaScreensKt.videoScreenRestart, and anything else to photoScreenRestart. The media screen functions now declare NavController and Composer parameters. ScreenDispatcher and ScreenContentRouter are moving to those same types. So this class has to follow, or its calls no longer line up with the callees. The fix is to import androidx.compose.runtime.Composer and androidx.navigation.NavController. The K_2 import goes, and the field, the constructor parameter and every cast switch to the real types. I could route through some shared adapter instead, but the sibling classes just swap the types in place. Doing the same keeps all three consistent.

The behavior of each branch stays as it is. The argument order still passes text before index to the callee, like the constructor. The photo branch still unboxes p2 with intValue(), so a null p2 throws before the restart. Whoever constructs NamedScreenRenderer must now pass a NavController, so those call sites need a look. adminDetailScreenRestart in AdminScreensKt probably needs the same signature update. A test should build the renderer with each kind and check that the matching screen function receives the same vm, controller, text, index and composer.